The way dialogs turn a debounced click handler into a click listener needs a consistent name across the codebase. CloseAlertDialog and its sibling dialogs still use the old conversion call, so they must move to the current one to keep compiling against DebouncedClickListener.

CloseAlertDialog wires its close, positive and negative buttons with anonymous DebouncedClickListener subclasses. Each overrides onDebouncedClick (tracking via StatsTracker, invoking the callback, dismissing) and then hands the result to setOnClickListener through asListener(). The conversion method on DebouncedClickListener is being renamed to build(), probably as part of a change to that class elsewhere. Once that happens, every caller still using asListener() fails to compile. The fix is a mechanical rename at each call site. The click bodies, the debounce behaviour and the tracking calls stay exactly as they are.

I could keep asListener() as a deprecated alias, but that leaves two names for one operation. Renaming every call site is cleaner. CloseAlertDialogV2 and InputAlertDialog need the same edit, and I still need to search the project for any other asListener() callers. A test should confirm that each button still dismisses and fires its callback once, even under rapid repeated taps.